In RegisterPhoneActivity, the field that holds the latest prompt text from the phone-check and send-code calls is named `sessionId`. Readers take it for a session token, and that invites misuse. The field should be renamed so its name says what it holds. Behaviour stays the same.

Today PhoneCheckResponseHandler writes the failure message (arg1) into activity.sessionId in onFailure. On a successful parse it also writes userVo.getRespMsg() there. SendCodeResponseHandler does the same in its onFailure. The field's own Javadoc says it is the prompt from the latest check or send-code call, and the comment in onFailure even has to explain that "the message text is stored in sessionId". A field named after a session but holding display text is the problem. Renaming it to promptMessage lines the name up with its use. I prefer that to adding a second field and leaving sessionId in place, because two fields would split the writers and readers.

What else has to change: the field declaration in RegisterPhoneActivity, both handlers, and the comment in onFailure. Every reader of sessionId, such as wherever the activity shows the prompt, probably needs the new name too, and I need to check each one. The respCode logic around "0000000000" stays as it is. A test should confirm that a failure and a response message both end up in promptMessage.